The transaction detail screen keeps its own mapping from a record's flowtype to a type name and to the sign on the amount. The transaction list row has a separate mapping of its own. The two copies can drift apart, so a record may show one name or sign in the list and a different one in its detail. Both screens should show exactly the same type name and signed amount for a record, taken from one place.

Today the list adapter's bind code reads flowtype and flowmoney from the row map. It builds the type string through a switch that falls back to "其他", formats the money and then puts the sign in front of the whole formatted amount. It sets these on the row views, along with crtstamp shown as received, and the click listener. The detail activity repeats the job with its own switch over flowtype. That switch produces names such as "支付——给" plus ocustname and a separate sign, and it calls UtilTools.getRMBMoney directly. Because the two switches are maintained apart, any new flowtype or wording change has to be made twice, and the detail screen probably already differs from the list in places.

I'll move the adapter's type and money logic out of the bind method into a public static method that takes the map and returns the type name and the signed money string. It has to be static because the activity has no adapter instance. A separate utility class would also work, but keeping the method next to its only other user is the smaller move. The activity then calls it and drops its own switch and the UtilTools import. It still needs ocustname for the description field, so it reads that straight from the map. The status switch on fstate stays in the activity. A test should check that for each known flowtype and for an unknown one, the list row and the detail screen show identical type and money text, with the sign ahead of the formatted amount.